The newer map fragment no longer lines up with the APIs it builds against. Its location-settings callback uses a wrapper type where the location client now delivers the Play Services resolvable exception. The attribution text reads a style accessor the map instance no longer offers in that form. The layer selection sheet is opened through a factory name that has changed. The locate button's mode is set through a method that has been replaced. The fragment needs to compile and behave as before: the GPS-enable dialog still appears, attribution still shows, the layer sheet still opens, and the locate button still follows the tracker mode.

Today BaseMapFragment2 is out of step with the code around it. onResolutionRequired takes a GpsResolution and passes it to MainActivity.showFusedLocationDialog. When a module becomes ready, the fragment builds the scale/attribution text from module.getMapInstance().getStyle(). It creates the layer sheet with LayerSelectionSheet.Companion.newInstance(this). In onModuleAdded it updates the locate button with setLocationMode. All four calls now point at signatures that have been renamed or retyped elsewhere. The sibling BaseMapFragment is being moved to real SDK types in the same way, with LocationEngineResult, named binding fields and Mapbox method names, so this fragment should follow the same direction.

The fix is to change only the call sites. The callback parameter becomes ResolvableApiException, and the import changes with it. I read attribution from getJson(), since MapHelper.parseAttribution probably expects the style JSON. I call LayerSelectionSheet.Companion.create(this) and locateButton.updateState(mode). I could add adapters that keep the old names, but that would only hide the mismatch. Direct use also keeps the overridden interface method in sync with the listener declaration, which I still need to check. I also need to confirm that showFusedLocationDialog in MainActivity takes a ResolvableApiException. I should also check that the binding's locateButton really is the PositionStateView carrying updateState. In the map-screen binding, that name now refers to the PositionStateView rather than a MaterialButton.

Behaviour should stay the same. The dialog is still skipped when AppPreferences.isActivateGpsDialogIgnored returns true. The sheet is still created once and only when layerState.getMapLayers() is non-null. The button is still updated only when the added module is locationTracker. A test should check that a resolution triggers the dialog unless the user has ignored it. It should also check that the attribution text is filled in from the style JSON, and that re-adding the tracker updates the button state.